The styling controller has three problems. Tapping a text context menu item can crash when no selection action mode is active. The ActionMode field is serialized even though it can't be. The image "keep ratio" checkbox shows the wrong state, because integer division truncates the ratio or throws when the height is zero. All three should be fixed.

StylingController implements Serializable. Every view-related field is transient except compatSelectionActionMode. An ActionMode is a live UI object, so serializing the controller either fails or drags in state that has no meaning after restore. I'm marking it transient, which means after deserialization it will be null. That fits with the second issue: the menu item click listener calls compatSelectionActionMode.finish() unconditionally after editor.onTextContextMenuItem(id). If the mode was never started, was already cleared, or the controller was restored, that throws a NullPointerException. A null check before finish() handles all of these. The text action itself still runs regardless.

The ratio check currently compares originalW / originalH with rect.width() / rect.height() using integer division. Sizes like 100x60 and 110x60 both come out as 1, so they compare equal, and a zero height throws ArithmeticException. Cross-multiplying avoids division entirely. Casting to long keeps the products from overflowing on large dimensions. Tests should cover close-but-different ratios, exact proportional scaling, and zero-height bounds.